Taps, checked-state changes and other view interactions that the build instrumentation routes into the SDK are not recorded as auto-capture events, even with auto capture enabled. Instrumented interactions should produce component events whenever the SDK runs with auto capture on.

When auto capture is enabled, `AppConnect` builds its `autoCaptureClient` as an `AppConnectAutoCaptureClient`. That happens only after `apmClient` is assigned, because the client depends on it. The static hooks in `AppConnectInternal`, such as `collectButtonClickEvent` and `collectOnCheckedChangeEvents`, only dispatch when the registered client is an `AutoCaptureModule`. They need its `getAutoCaptureHandler()` and its `screenTrackingHelper` to resolve view attributes. For any other client they return silently, so the client `AppConnect` builds today never reaches the dispatcher.

I could widen the `instanceof` check in the hooks. But they need module internals that the `AutoCaptureClient` interface does not offer. So instead I make `AutoCaptureModule` implement `AutoCaptureClient` and construct it in place of the old client, with the same arguments: core, APM client, remote config, id container and logger. I still need to confirm the module's constructor takes that order. I also need to check where `registerAutoCaptureClient` is called, which is probably near this assignment. The no-op branch stays as it is. A test should show that an instrumented click after init yields a component event, and that with auto capture disabled nothing is dispatched.